In the pickup sheet, a location warning shows a close icon, but tapping it does nothing, so the warning stays until something else replaces it. Tapping the icon should close the warning. After the location permission is granted, the sheet's usual message should come back.

PickupAddressInputContent observes messageLiveData and draws the content exactly as it arrives. When a warning's additionalIcon has no onClick, the icon is there but inert. PickupStateReducer already exists to give an existing icon a dismiss click through RequestDismissReference. It leaves a null icon null, so cards without an icon are unaffected. Once the reducer works on message content instead of the old card state type, I can apply it right where the message is rendered. Then I don't have to change every producer of warnings.

I only run the reducer when there is no icon or the icon's onClick is null. An icon that already carries its own action keeps it and is not overwritten with a dismiss. Building the reducer on each recomposition is cheap, so I don't hold it anywhere. A test should raise the location-disabled warning, tap the close content description, and see the title go. It should then raise the warning again, grant the permission, and see the title go and a non-null message return.